The Betano jackpots amount-selection and games mappers still build the old jackpots UI models. The presentation layer is moving to the renamed, Betano-prefixed UI models with new field names. The mappers must produce those so the feature compiles and the screen behaves as before.

AmountSelectionMapper currently builds a JackpotsContributionUiModel from the mapped amounts, the computed priceState and an isButtonEnabled flag set to !isSubmitting. GameUiModelListMapper returns JackpotsGamesState.HiddenGames for null or empty lists and LoadedGames otherwise. The UI model types are being replaced by Betano-prefixed ones. The contribution model now takes amounts, actionsState and areAmountsEnabled, and the games state uses Hidden and Loaded. Both new models expect concrete ArrayList collections, probably so they stay parcelable or stable. So I wrap the mapped lists in ArrayList and do not pass the List through.

I keep the existing logic as it is. priceState goes into actionsState unchanged. The enabled flag is still just !isSubmitting, so nothing selected still means enabled. Null and empty game lists still map to the hidden state. Other consumers of the old types, such as view models, composables and existing tests, still need a look. Tests should pin down that submitting disables the flag, that no selection with no submission keeps it enabled, and that null or empty games give Hidden.